The add-device test in AddDeviceActivityTest is flaky. While the connect screen works, another activity can be started first, for example the main screen on an MQTT reconnect. The test then grabs that activity and fails its check that a ConnectResultActivity was launched. The test should find the result screen whatever else was started.

Right now the test waits until `shadowOf(connect).nextStartedActivity` returns anything non-null. It takes that first intent as the result and then asserts that its component class is `ConnectResultActivity`. When a reconnect happens during the flow, the connect activity may first start the main screen. That intent is consumed first, so the class assertion fails even though the result screen follows right after. The test depends on timing it doesn't control.

Inside the `waitFor` block I'll drain the started-activity queue with `generateSequence` over `nextStartedActivity`. I'll keep the first intent whose component class name matches `ConnectResultActivity` and skip the rest. The sequence stops at the first null, so each poll only looks at what has been queued so far. Intents skipped in one poll are gone, which is fine because only the result screen matters. Checking the class inside the search replaces the separate assertEquals. The rest of the test is unchanged: it builds `ConnectResultActivity` from that intent, checks `successLayout` is visible and checks the backend device names.